Response parsing in the movie list screen, and in the other fragments that decode bean responses, still goes through the older JsonParser.fromJson2 entry point. All of these call sites should use the standard JsonParser.fromJson instead, so that there is one consistent parsing path across the app.

In MovieListFragment, two places decode a response into a MovieFilterBean through JsonParser.fromJson2. One is the category request, whose getConf() result fills the server categories. The other is the page load, whose getData() result fills movieItems. Many other fragments do the same with their own beans: PlaylistDetailBean, SearchResultBean, TopicListBean, SectionListBean, HomeFeedBean and so on. Having two parser entry points invites drift. I'm moving every caller to fromJson so the second variant can probably be retired.

The null checks after each call stay as they are, so the swap is only safe if fromJson also returns null on bad input rather than throwing. I still need to compare how the two methods handle malformed JSON and exceptions. A test should feed fromJson an invalid body and an empty body for MovieFilterBean and expect null, and a valid payload should still give the same getConf() and getData() contents.